The `rsaEncrypt` method in `RsaUtil` names its input `paramEncrypted`, even though it receives the plaintext to encrypt, and holds the parsed key in a vague `keyObj`. Readers can take the input to be ciphertext. Rename these so the method's signature and body say what each value holds, with behavior left exactly as it is.

Today `rsaEncrypt` takes a byte array called `paramEncrypted` and a key string. It parses the string into a public key through `parsePublicKey` and stores it in `keyObj`. It then sets up a "BC" Cipher with RSA/NONE/OAEPWithSHA256AndMGF1Padding in ENCRYPT_MODE and returns `doFinal` over the byte array. The byte array is the data before encryption, so `paramEncrypted` describes the opposite of what arrives, and `keyObj` hides the fact that this is the public half. I will rename them to `plainData` and `publicKey`. The existing comments about the null-key failure and the 190-byte OAEP plaintext limit stay as they are, and `plainData` now matches what they describe.

Parameter names in Java are not part of the binary or source call contract, so callers need no changes. Only the method body uses the local variable. The thrown exceptions, algorithm string, provider and return value stay the same, so no test should change. The current tests for encryption output and for inputs over the size limit should keep passing unchanged.